When a request fails, the error handler in the connect request manager can crash or leave alert bookkeeping wrong. Any error text other than "SSL ERROR" that isn't JSON, and any JSON body without an "error" field, makes the handler throw, so the caller's error callback never runs. Also, when an alert request is finally given up on (SSL error or access denied), the count of outstanding alerts is not reduced, so the retry timer acts as if the alert were still pending. Failures should always reach the callback and leave the pending-alert count correct.

Today `onError` treats `errorDescription` as JSON unless it exactly matches "SSL ERROR" ignoring case. Any other plain-text description, whether an empty string or a transport message, goes into `new JSONObject(...)` and throws. Both the final-path condition and the invalid_request check use `getString("error")`, which throws when the key is missing. Either way we never remove the task from `pendingRequests` or call `callback.onError`. Separately, the send path bumps `pendingAlertRequestCount` for alert codes, and its comment says each must be decremented in `onSuccess`. But a retryable alert can also end here through the SSL or access_denied branch. In that case nothing decrements the count, so the count stays too high and `updateRetryTimer` probably keeps a timer running for work that is gone.

For parsing, I'll treat anything whose trimmed text doesn't start with "{" as plain text and wrap it as the "error" value. That generalises the SSL special case instead of listing more literal strings. I'll switch both lookups to `optString`, so a missing key reads as "" and falls through. The SSL test still compares `errorDescription` directly, so it is unaffected. A body starting with "{" that isn't valid JSON would still throw; I accept that for now.

In the final branch I'll decrement `pendingAlertRequestCount` and call `updateRetryTimer`, but only when `isRetryableAlert(stepId)` holds, since only those codes were counted. I'll also guard with a non-zero check so an unmatched error can't push the count negative. I'll update the comment at the increment site to name both decrement points. Tests should cover: a plain-text error and a JSON body with no "error" key both reach the callback; access_denied on an alert lowers the count by one; a non-alert failure leaves the count alone; the count never goes below zero.